On the SHO screen, the state, zone, range, district and police station dropdowns sometimes pick the wrong entry. If a user types into one of these fields to narrow the list and then taps a suggestion, the screen loads data for a different item than the one tapped. The summary and lower-level lists then belong to the wrong area. Every dropdown should resolve the entry the user actually tapped, whether or not the list was filtered. Also, after a new range list loads, the range field still shows the old text. It should reset to "All", as the zone, district and police station fields already do.

Each of the five fields gets an item click listener. Today each listener takes the position `i` it receives and uses it directly on the parallel lists. For example, `mState = stateId.get(i)` and `mStateName = stateName.get(i)`, and the same pattern holds for zone, range, district and police station. The comments already say the id and name lists must stay parallel with the adapter's list. That is true of the lists as built, but not of what the user sees once they start typing.

These fields take `setText` with a filter flag, so they behave as auto-complete views. The adapter filters its visible items as the user types, and the position passed to `onItemClick` is a position in the filtered list, not in `stateName` or `zoneName`. So with a filter active, position 0 is the first match, which may sit far down the full list. The lookup then fetches the id and name of some unrelated entry. Without typing, the two lists line up, which is probably why the bug is easy to miss.

My fix asks the adapter view for the item it actually shows at that position with `getItemAtPosition(i)`. I turn it into a string, find its index in the matching name list, and use that index for both the id and the name. That keeps the parallel `*Id`/`*Name` lists as the source of truth and changes only the lookup in each listener. A cleaner design would put a small model object holding both id and name in the adapter, so no lookup is needed. But that means reworking every loader that fills these lists and every adapter built on a raw `ArrayAdapter`. That is a larger change than this bug needs. The reset logic in each listener stays as it is: state clears zone, district, ps and range to "0", zone clears the three below it, range sets district and ps to "", and district sets ps to "".

There are edge cases. `indexOf` returns the first match, so if two entries in one list share a name, the first one's id wins. That is only correct if names are unique within a level, which I should check against the data the endpoints return. The adapter is built straight from the name list, so the shown item should always be found. If it ever weren't, `indexOf` would give -1 and `get` would throw. That would only happen if a list were changed after its adapter was set, which the loaders probably don't do, but it's worth a look.

For the range field, `loadRange` sets a new adapter but never resets the text, so the old range name stays visible after a zone change. I want to call `range.setText("All", false)` right after `setAdapter`, with filtering off so the dropdown doesn't narrow to "All". This assumes "All" is the label of the first row in `rangeName`, as it likely is for the other levels; I should confirm that in the loader. The Javadoc on `loadRange` currently says range is *not* reset like the others, so it has to be rewritten to match.

A test should filter each field by typing part of a name that isn't first in the full list, tap the suggestion, and check that `mState`, `mZone`, `mRange`, `mDistrict` or `mPs` and the matching name field belong to the tapped entry. It should also check that picking with no filter still works, and that the range field reads "All" with its dropdown unfiltered after a zone change.